The explore tab lets users pick tag categories. They can choose them through the filter buttons for the community's category groups, or through a quick filter. The explore map ignores these choices and keeps drawing every feature of the community, so the map and the filtered list show different things. The map should show only the features that carry at least one chosen category, and all features while no category is chosen. This should still hold after a new map style loads.

Today ExploreMapFragment's onMapLoaded starts the location puck on the first style and does nothing else with filtering, and no code in the fragment touches sMapFilterManager. The chosen categories live in sMapFilterManager.INSTANCE.getCustomFilters(). OSCommunityFeature now holds categoryIds as a comma-delimited string and has hasCategory(List<OSSuperCategory>), which returns true for any feature when the list is empty. MapManager now has showOnlyFeatures, which takes a list of features, or null to clear the filter on every feature layer. So the fragment needs a public filterFeatures() that the host can call when the filters change. It reads the features through the existing readFeatures helper, drops the ones without a chosen category, and passes the rest to the map manager.

A new style throws away the layer filters, so onMapLoaded has to call filterFeatures() on every style. Calling it only once is not enough. I copy getCustomFilters() into a new ArrayList before the read, because the read probably runs off the main thread and the manager's set could change during it. When no category is chosen I pass null and not the full list. This avoids building a huge any() expression that matches every id. If categories are chosen but nothing matches, the list is empty and any() with no arguments should hide everything, which is what I want. The guard on mMapManager and getContext() covers calls made before the map is ready or after the fragment detaches. The host, probably ExploreFragment, still needs a look to make sure it calls filterFeatures() when the filters change.

A test should check three cases: no category chosen shows every feature; a chosen category shows only the features whose categoryIds contain it; and the filter is still in place after a style reload.